Several parameters and locals across the app have vague or misleading names, such as `mon` for the cancel fee in the cancel-order dialog. Readers have to work out what these values actually hold. The names should say what each value means. Behaviour must not change.

In `showCancelDialog`, the parameter `mon` is the fee text spliced into the cancel-confirmation message, for example "5元". The name tells nothing, so I am renaming it to `cancelFee`. I am also updating the span comment that cites the example value, so it uses the new name. This is a pure rename. I am leaving the message text alone, because the span bounds of 17 and `msg.length() - 18` depend on the fixed prefix and suffix lengths. Touching the wording, even the odd "座位", would silently misalign the styled range.

The same cleanup runs through other classes, such as `setExpMinute`'s `minted` and the geocode callback parameters. It could have been only comment fixes, but names that describe the values are better than comments explaining wrong ones. A test should check that the fee substring alone gets the `txt_color` span for a sample fee.